The shelf's flow-row content, which draws the table row, the postpone preset and reset buttons, and the zone cards, still refers to names the board model and shared UI code no longer provide. That includes the old zone operator type, the old zone fields, the session's postpone accessor, and the old button and pressable helpers. So the board screens do not build. It should build against the current model and button components and behave as before. A zone card should still show its name, table and busy counts, the own-hall note and who holds the zone. The reset button should still appear only when needed.

This class still builds its clicks and buttons through `Controls.pressable` and `Controls.menuButton`. It wraps its click handlers in `ResultCode` with tags 12, 13 and 16, and takes `TimeUtils` from `app.util`. The zone card reads `zone.title`, `zone.tableCount`, `zone.busyCount`, `zone.ownHall` and `zone.operator`, which is a `ZoneOperator` with `name` and `id`. The reset button is gated on `session.postponeMinutes()`. Code around it has moved on. `BoardScreens` already takes a `ZoneOccupant` exposing `employeeName` and `deviceName`, and it draws its buttons with `ButtonsKt.StyledButton`. `EmployeeRow` now uses `ButtonsKt.rippleClickable`. This file is the one left behind, so it no longer compiles.

The fix is a rename pass, not a redesign. For the zone I switch to `name`, `tables`, `busy`, `isDefault` and `occupiedBy`. The occupant line falls back from `employeeName` to `deviceName`, the two names `TakeoverDialog` shows for an occupant. The session gate becomes `getLimitMinutes()`. I should confirm that it is the same non-zero postpone value the reset label was built from, because the comment and the "Вернуть к настройке (" label both assume it. The click wrapper becomes `u_2` from `D3`, with the same tags and captured arguments. That name is unclear to me, but the cached-lambda pattern around it stays as it is. `TimeUtils` now comes from `widgets`.

I could have added a small adapter from the new zone and occupant types back to the old shapes, which would leave this file alone. I would rather not. That would keep a dead type alive, and the other screens already read the model directly. Renaming at the use sites also keeps the same set of fields driving the same text.

The button helpers need the most care. `menuButton` maps to `StyledButton` with the same arguments (label, style, false, tagged, onClick, composer, 48, 4), and `BoardScreens` calls it in the same order. `pressable` maps to `rippleClickable(1, boxed, onClick, composer, false)`. In `EmployeeRow` the old helper took the inverse of enabled and the new one takes `enabled` directly. So a trailing `false` here could read as disabled. My guess is that the leading mask of 1 leaves that flag at its default, since `EmployeeRow` passes 0 and a real value. Still, I need to check `rippleClickable`'s signature before trusting it. Otherwise the table row and the zone cards would silently stop taking taps.

Nothing structural should move. Every `composer.R` still pairs with one `composer.p(false)`, including the operator group that opens whether or not an occupant exists. The preset-loop group still closes when `presetCounts` is empty. The `changed || cached == empty` caching checks stay as they are. Word forms still come from `BoardScreens.pluralForm` for "стол" and "занят". The own-hall suffix "зал этого планшета" is appended only when `isDefault` is true. The "За пультом: " line is drawn only when `occupiedBy` is non-null. Beyond this file, other users of the old names, such as `ComposeLambdaWrapper` and the employee card, are moving over at the same time, and anything still importing `ZoneOperator` or `Controls` needs a sweep.

A test should pin down several things. A zone card with tables 1, 2, 5 and 11 should produce the singular, few and many forms. The suffix should appear only for the default zone. An occupant with a null `employeeName` should show its `deviceName`. A session whose `getLimitMinutes()` is 0 should show no reset button, while -10 and 5 should show the minus sign with 10 and "+5". Tapping a zone card and the table row should still fire `onAction_` with the zone or table captured in the click wrapper.